Usage snapshots can be requested from more than one thread at once, for example a periodic snapshot overlapping a start-up or shutdown one. The shared sample snapshot creator is then driven concurrently, which can corrupt or mix up the sampled data. Taking a snapshot should be serialized so each one is consistent.

In UsageSnapshotCreatorImpl, the method switches on sampleSnapshotType and calls one of createStartupSampleSnapshot, createShutdownSampleSnapshot or createPeriodicSampleSnapshot on the shared sampleSnapshotCreator. Any other type falls to the periodic branch, and a null type throws from the switch. Nothing stops two threads from entering these calls together. The sample creator probably keeps state between samples, such as previous counters, so overlapping calls can interleave. The fix is to wrap the whole switch in a block synchronized on sampleSnapshotCreator itself.

Locking on the creator rather than on this, or making the method synchronized, means every user of that same creator shares one monitor, and the lock covers only the sampling step. The licence UUID read and the rest of the snapshot building stay outside the lock. The null-type NullPointerException and the default-to-periodic fallback behave the same as before. A test should run concurrent snapshot requests against a creator that detects overlapping entry and assert that the calls never overlap.